The saving pot dialog and its manager are hard to read because their names mislead. The dialog's field for the saving pot manager is named as if it were only a timer. The manager's method that stops the countdown has an unclear numbered name. The tick callback's parameter says "second" when it receives a formatted time string. The claim-coin check also contains a redundant conversion. I want these names to say what they hold, with behaviour unchanged, so that whoever maintains the countdown and the claim logic next does not misread it.

Today `SavingPotDialog` keeps its `SavingPotMgr` in a field called `countdownTimer`. It uses that field for everything: adding and removing listeners, `querySavingPot`, `startCountdown`, and `stop2` in `dismiss`. Calling a manager a timer hides the fact that it also loads data. `stop2` says nothing about what it stops. In the tick callback, the parameter `second` holds the string passed into the `saving_pot_timer` format. Going by the comment in `SavingPotMgrImpl`, that string is a clock-style value like 00:00:59, not a count of seconds. The comment above `timerFormat` repeats the wrong "seconds" wording.

I'll rename the field to `savingPotMgr`, matching how other screens name their managers. In the `SavingPotMgr` interface and `SavingPotMgrImpl`, `stop2` becomes `stopCountdown`, so `dismiss` now reads as stopping the countdown and then removing listeners. The tick parameter becomes `time`, and the comment changes to match. I'm renaming rather than wrapping or aliasing the old method because it is a private-ish interface with few callers. I still need to search the project for any other `stop2` callers. I also need to check the parameter name in `SavingPotListener.onCountdownTick`. If it stays `second`, the override will trigger the Kotlin warning about a mismatched parameter name, so it should probably become `time` there too.

In `bindBean`, the check `bean.is_get_coin?.toInt() != 0` goes through a conversion that does nothing if the field is already a nullable Int. That is probably the case, but I should confirm it on `SavingPotBean`. Under that assumption, `bean.is_get_coin != 0` behaves the same in every case. Null compares unequal to 0, so the toast still shows. Any nonzero value shows it. Only 0 skips it, which is exactly what the comment above the check promises. If the field turned out to be a different numeric type, such as Long, comparing it against an Int literal would not compile, so the build itself will catch a wrong assumption.

The same kind of tidy-up also touches other screens: dropping redundant casts after `createInstance`, giving vague parameters clear names, and removing shadowing locals. None of those should change behaviour. A test should pin down that `dismiss` still stops the countdown and clears listeners. It should also check the claim toast: shown for null and for 1, skipped for 0.